Paged list screens and their view models talk to each other through RefreshBean state codes written as bare integers 1–4. Each observer's `when` has to match whatever number some view model happened to post, and nothing but scattered comments explains them. We want these states named in one shared place and used everywhere, so the pairing is readable and harder to get wrong. Behaviour must stay the same.

Right now the observer in AlreadyApplyPowerCutListFragment switches on `it.state` with bare literals. 1 sets the list, finishes the refresh and hides the empty view. 2 finishes the refresh, clears the list and shows the empty view. 3 finishes load-more, appends the page (a null list is treated as empty) and hides the empty view. 4 calls finishLoadMoreWithNoMoreData. The producers post the same numbers by hand. DevicePowerCutViewModel and BatchExamineViewModel build `RefreshBean(2)`, `RefreshBean(1, data)` and so on, and PowerCutFragment, DutyHistoryFragment and BillingDetailFragment repeat the same `when`. The meaning lives only in comments, and those comments already describe 2 and 4 a little differently from screen to screen.

I'll rely on the shared constants in com.lc.common.net: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. They have to keep the values 1–4 so every existing pairing still lines up. I'm choosing plain constants over an enum or sealed class because RefreshBean's state is an Int everywhere. Changing its type would ripple through every producer and consumer that hasn't been converted yet. Every branch body stays as it is, including the null-list fallback on load-more. The remaining screens and view models that post or match these codes still need a look so that no raw literal is left behind. A test should check that each constant equals its old literal, and that each state still drives the same adapter, refresh-layout and empty-view calls.